The URI jump helper that routes deep links and H5 page requests into native screens no longer builds. Several classes it relies on now live under `com.android.lesdo` rather than `com.android.braberio`: the card info, notice list, tab and single-web activities, the live screens, and the update checker. The user session, certification check and update entry point were also renamed. Until the helper uses the current names, the app can't be built, and links that open posts, start a live stream, check for a new version or append the user id to H5 URLs can't work. Behaviour should stay exactly as before.

UriJumpHelper takes an incoming URI, reads its type parameter and builds an Intent for the matching screen. For our own H5 hosts, it also appends the user id, the OS, a fixed version string and the environment to the URL. It reads the user id from `UserUtil.getInstance().userId`. Before opening the start-live screen it checks `UserInfoManager.Companion.getInstance().isCertified()`, and it sends uncertified users to `IDCertActivity`. For the new-version type it calls `UpdateChecker.checkUpdate` when the context is a FragmentActivity. None of this logic is wrong. The problem is that the names it points at have moved or been renamed, so the file no longer compiles.

The fix is to point each reference at its current home and keep every branch as it is. The moved classes are `CardInfoSupportEmojiActivity`, `CardNoticeListActivity`, `BrabeRioTabActivity`, `SingleWebActivity`, `AudienceActivity2`, `StartLiveActivity` and `UpdateChecker`. Each needs its import switched from the braberio package to the lesdo one. Others stay where they are: `CreateCardActivity`, `HotTopicActivity`, `Topic` and `NewSocialDetailActivity` keep their braberio imports, and the `com.braberio.*` chat and cert imports are unchanged. The util classes also need explicit imports from `com.android.lesdo.util`: `CommonUtils`, `DebugLog` and the session holder. They previously resolved some other way, probably through the package or an import I'm replacing. I'm importing them explicitly rather than relying on a wildcard so the dependency on the lesdo util package is visible.

The user id now comes from `UserSession`, not `UserUtil`. I'll swap every call site in the URL-building block. That covers the "Intimacy" branch, the general query branch with its fallback `userId` append, the "membercenter" branch and the no-query branch. I'm keeping the strings exactly as they are. That means the mixed `userID`/`userId` keys, the `contains("userId")` guard that adds the lowercase key only when missing, the `6.9.0` version literal and the environment from `CommonUtils.getEnvironment()`. H5 pages probably depend on those exact keys, so this isn't the place to tidy them. One edge to keep in mind: `contains("userId")` is case-sensitive. After `userID` is appended, the guard still fires and adds `userId` too, and that must not change.

For the live path, the certification check is now `isVerified()` on the same `UserInfoManager` companion instance. I'm assuming it means the same thing as `isCertified()` did: real-name certification done. That still needs a look in UserInfoManager. If it means something weaker, unverified users could reach `StartLiveActivity.startLiveActivityOfType(context, 0)` without going through `IDCertActivity`. For updates, `UpdateChecker.checkAndShow` takes the same FragmentActivity and empty-string arguments. I'm assuming it both checks and shows the prompt, as `checkUpdate` did, which is worth confirming in the checker.

The alternative would be thin forwarding classes under the old braberio names so this file could stay untouched. I'd rather not. It keeps two names alive for the same class and hides which package is current. The other callers being moved in the same effort probably follow the same direct renaming. Any remaining reference to `UserUtil`, `isCertified` or `checkUpdate` elsewhere in the project should be searched for and moved the same way.

A test should pin down the URL rewriting for our host. It should cover a URL with a query, one containing "Intimacy", one containing "membercenter" and one without a query, and assert the exact parameter strings produced with a known session user id and environment. It should also check that a START_LIVE_TYPE URI resolves to the cert activity when the user is not verified and to the live screen when they are. Finally, it should check that a NEW_VERSION_TYPE URI with a non-FragmentActivity context does nothing.